The Discover tab is unreliable. When it is opened again and the discover list is already filled, the screen rebuilds from that cached data on a background thread and touches views there, which can crash or leave the screen half drawn. The promo image pager should fill the screen width at a third of the screen height, but when its size is set it also loses the constraints and margins from its layout file. Discover should open cleanly both the first time and on return, with the pager in place.

On the first visit, when discoverItems is empty, updateUI fills the list inside a coroutine on Dispatchers.IO and then calls updateUIWithOldData from that same coroutine. On later visits onViewCreated launches updateUIWithOldData on Dispatchers.IO directly. The comment says the hop back to Main happens inside updateUIWithOldData and setDiscoverItems. That means every caller depends on the callee to switch threads, and any view access before that switch runs off the main thread. I want updateUIWithOldData to be called on Main to begin with. So the cached path launches on Dispatchers.Main, and the fetch path wraps the call in withContext(Dispatchers.Main) once the list is built. The network and list work stays on IO. Probably the internal switches inside updateUIWithOldData and setDiscoverItems become redundant, and I still need to check them. Exceptions are still swallowed by the empty catch.

In initUI the pager gets a brand-new ConstraintLayout.LayoutParams that is MATCH_PARENT by screenHeight / 3. That replaces the params inflated from XML, so the view's constraints and margins are lost, and it also ties the code to the parent being a ConstraintLayout. Setting only layoutParams.height on the existing params keeps everything else from the layout file, and the ConstraintLayout import can go. The width then comes from the XML, so I need to check that it already spans the width there.

A Robolectric test should open MainActivity, select the Discover tab, and idle the main looper. It should then leave the tab and return with discoverItems populated, so the cached path runs. It should assert that the list shows the items and that the pager's height is a third of ViewUtils.getScreenHeight(). The test should reset discoverItems in setup.